When a saved exam question has an empty contents list, opening the exam overview sheet does not reliably show that question in its numbered list. Users who reach such a question cannot see it in the overview or jump to it. The overview should list every question, including ones without contents, so that it stays usable.

The overview bottom sheet, BsOverViewExam, builds its numbered list from the stored exam payload, which sits in QuestionDB under the key from AppHelper.getShowBsKeyName(). A question whose "question" entry has an empty "contents" array is probably dropped or mishandled when the sheet counts or numbers items. The likely cause is code that assumes at least one content element, so a question with none produces no row. I want the sheet to still show a numbered entry for that question, not skip it silently. Skipping it would leave numbering and navigation out of step with the real question order.

The test should pin this down from the outside, using the same Robolectric flow the other exam tests use. I start the reading exam with start(2) and store a single payload item with skill_id 2, kind 5 and empty contents. Then I show the sheet through newInstance with the same arguments the app uses ("goethe", 800 and so on). I wait for the dialog to appear and then wait until some TextView in its decor view reads "1". I match on text rather than specific view ids so the test stays tied to what the user sees. The new imports for QuestionDB, AppHelper, BsOverViewExam and QuestionDBItem come with it.